Several activities still put explicit casts on every findViewById result, for example (ImageView), (TextView), (ViewPager) and (TabLayout). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The cleanup should cover InviteActivity's action bar setup and view binding, along with the matching activities elsewhere in the app, and nothing the app does should change.

In InviteActivity, setupActionBar gets the custom action bar view and casts the lookups for img_action_back and txt_screen_title to ImageView and TextView. onCreate does the same for view_pager and tab_layout, casting to ViewPager and TabLayout. findViewById is now declared with a generic type parameter that is inferred from the assignment target, on both Activity and View. That makes these casts pure redundancy, and lint flags them. rootView is already assigned with no cast, so the uncast style is partly in use here.

I'm dropping the casts and leaving the declared types as they are. Inference then yields the same types, and behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one case to watch is a call whose result is used inline with no typed target, such as chaining a method straight onto it. There the cast is still needed, so I'll only touch plain assignments. The same sweep goes through MyGroupDetailsActivity, ConfirmGroupActivity, FriendsWishListActivity, MyProfileActivity and other files. Nothing new needs testing. A compile plus a quick launch of the invite screen showing the back button, title and tabs is enough to confirm nothing broke.